The market and social cache helpers hold their preferences in static singletons, and those outlive the application. A Robolectric test therefore leaks its signed-in user into later tests. Each call should read preferences from the current application, so tests stay isolated without manual sign-out cleanup.

Right now getMarketCache and getSocialCache lazily build one GoSellCacheHelper each and keep it in a static field. The SharedPreferences it wraps is fetched once, from whatever GoSellApplication.getInstance() returned at that moment. Under Robolectric each test gets a fresh application, but the static helper keeps pointing at the first test's preferences. That is why MessageFragmentTest needs an @After that signs the user out by writing a cleared GoSellUser back through the social cache. I could add a reset hook for tests, but that only moves the cleanup around. The simpler fix is to drop the statics and return a new helper on every call. The constructor only asks the current application for named preferences, which are probably cached by the framework anyway, so the cost is small and the synchronized keyword is no longer needed.

With that done, the signOut method in MessageFragmentTest can go, along with its GoSellCacheHelper and After imports. Callers that hold onto a helper across an application's lifetime are probably fine, but I still need to check for any that compare instances. A test should sign in a user in one test and show that a later test starts as a guest.